This screen's own launch helper opens it with no extras, yet the screen reads the product name and task key from its intent. Anyone who opens it that way gets a screen with no product and no task. The helper should let the caller say which product's task to open. Separately, when fetching the share details fails or returns something that is not share detail, the loading dialog stays up and the screen is stuck. It should close so the user can carry on. The share images' network streams should also be closed after decoding.

Today `start(Context)` builds an intent for this activity and starts it, and its own comment admits that initView reads the task extras from the intent. So the helper is a trap: anything launched through it comes up without a product name or task key. The fix is to have `start` take `finalProductName` and `finalTaskKey` and put them under exactly the keys initView reads. This is better than making initView tolerate missing extras, since the screen has no meaning without a task. Because the signature changes, every caller of the one-argument `start` needs a look and an update.

The share flow shows a loading dialog, then parses the answer inside a try that catches JSONException and only prints the stack trace. If the request fails, the answer is probably empty or not the expected JSON. Parsing then throws, and nothing dismisses `loadingDialog`, so the screen stays blocked. I dismiss the dialog in that catch. The success path already handles the dialog its own way, so I don't touch it.

Two background runnables decode share images with `BitmapFactory.decodeStream` on a URL's `openStream()` and never close the stream. Wrapping each stream in try-with-resources keeps the existing IOException and JSONException handling and closes the connection. This needs an `InputStream` import.

Tests should pin down two things. Starting the screen through `start` with a product name and task key should show that product in the unit-2 title. With the backing server stopped, clicking the search button should let the loading dialog stop showing.